Player entries read from the server keep a long value and an int value in accessors called size and count. In this game client those numbers are a player's money and experience. The generic names make the packet-reading code misleading and easy to misuse. Every packet handler should read these fields under names that say what they are, with no change to wire behaviour.

In this dispatcher, two spots parse a player record in the same order: UTF name, long, short icon index, int, then (in the list case) a boolean selected flag. One reads the room list. The other reads a single member joining at a selectedIndex, which is then passed to CaroScreen.setPlayer. The long goes through setSize and the int through setCount. When the entry's type matches AppController.selectedEntry.type, both values are copied back onto the selected entry. The names hide that these are money and experience.

I am renaming the accessors on the entry type to setMoney/getMoney and setExp/getExp. The read order and types stay as they are, so long to money and int to exp, and protocol parsing is unchanged. Renaming means every caller has to move together. That includes PacketDispatcher, PacketDispatcher2, PacketDispatcher3, PacketHandler2, RoomPacketHandler and probably the UI code that displays these values, or the build breaks. A test should feed a record and check that getMoney returns the long and getExp returns the int. It should also check that a type match copies both values onto the selected entry.